Several data-access interfaces in the DAL packages are standalone and share no common persistence contract. One example is IPDCustomerCostReportPrice. Code that works with persistence delegates in general cannot treat these interfaces uniformly. They should fit the shared delegate hierarchy like the rest of the layer, so they can be handled polymorphically.

IPDCustomerCostReportPrice declares only getActualPrice(long plpc_ID, Date), and it extends nothing. The same is true of a batch of sibling interfaces across the customer, plant, garment, billing, scan and other packages. Some of those are completely empty. Because none of them shares a supertype with the general delegate contract, they can't be passed where an IPersistenceDelegate is expected. Any generic lookup or registry therefore probably has to special-case them. I'll make each one extend IPersistenceDelegate<PersistentObject> and add the two imports. I'm using the broad PersistentObject type argument, not CustomerCostReportPrice, so the change stays uniform and mechanical across all these interfaces. Tightening the type argument per interface would touch generics in the implementations and their callers, and that's a separate job.

The existing getActualPrice signature stays exactly as it is. The implementing classes, such as PDCustomerCostReportPrice, now inherit whatever abstract methods IPersistenceDelegate declares. I still need to check that each implementation already provides them, probably through a common base class. Otherwise compilation breaks. A test should confirm that every one of these interfaces is assignable to IPersistenceDelegate, and that the existing calls like getActualPrice still behave the same.